The test base for chat tests always logs the patient client in with the fixed resource "test". That makes it impossible to simulate the same account logging in elsewhere with the app's own resource. We need that to test that the app, when kicked by another login, returns the user to the login screen with a toast.

Right now `patient(String account)` in ChatTestBase builds a Smack XMPPConnection to the test XMPP server and logs in with password "123456" and the resource hardcoded to "test". A new ConnectionTest logs the app in as a doctor account, then logs the same account in from a second client using `Smack.XMPP_RESOURCE`. The server should treat that as a conflict and disconnect the app, which should then start LoginActivity and show the "already logged in elsewhere" toast. With a fixed resource, the second login never collides with the app's session, so the scenario cannot be reproduced.

I'll add an overload `patient(account, resource)` that holds the real logic, and have the one-argument version delegate to it with "test". Existing callers keep their behaviour. Callers that need a specific resource can pass one. The overload still assigns the shared `patient` field, the same as the original.